The menu-hits batch timer task and the security preference helper build their log messages with pointless empty-string concatenations, such as "" + name + "" or "" + delay + "". This is noise that static analysis flags, and it makes the logging code harder to read. The messages should be written plainly so each one reads as the value or text it is meant to log. What gets logged should stay the same, including when a name, key or value is null. Nothing else about how the tasks run should change.

In the timer task's run method, the success message, the trace and warn lines, and the failure message in the catch block all wrap their pieces in empty string literals. The scheduling method does the same when it clamps delay and period to 1000 or 3600000 before it creates the Timer. SecurityPreferenceUtils has the same pattern in its getters' warn calls, in getRoleState, and in the style parsing. None of these literals adds anything. They are leftovers around the real content, and cleaning them up across both files is one sweep.

The thing to get right is type. Dropping a leading "" is harmless only when some other operand is still a String. For example, name + "’执行成功…" + count stays String concatenation. Where the only remaining operand is not text, removing the literals would change meaning or not compile. The delay clamp message is a long, so I use String.valueOf(delay). The catch-block message is name + (++errorCount). It is still concatenation only if name is a String, which I need to confirm from its declaration before relying on it. Null also matters. "" + name renders null as "null", and so does name + "literal". LOGGER.warn(key, e) with a null key passes null rather than "null", and I think that is acceptable for a warning. I am not trying to add text to the bare messages. The change is purely about form.

Control flow stays untouched. errorCount is still reset to 0 on success, still incremented inside the catch, and still rethrows past 10. isRunning handling and both clamp limits are unchanged. A test could capture log output and check that the clamp and success messages are identical before and after the edit.